When a device unregisters and the request to the server cannot even be made (for example, because the registration id contains spaces), the app still treats the device as unregistered on the server. A request that never went out should leave the device marked as registered, just like any other failure.

Today the private `get` in `ServerUtilities` rethrows `IOException` but catches every other `Exception` and silently drops it. An id with spaces probably makes building the request URL fail with a non-IO exception. That exception gets swallowed, so `get` returns as if the request succeeded. `unregister` then probably clears the registered-on-server flag, even though the server never heard anything. I could escape the id so that this one input works. But the real problem is that any request that cannot be made passes as a success. So I want `get` to wrap such errors in an `IOException`. Callers presumably already treat that as failure, and `register()` already retries on it. I'll update the javadoc to say this. While I'm in `get`, I'll also shut down the client's connection manager once the status is read.

The test should set the device as registered on the server and call `ServerUtilities.unregister` with "an id with spaces". It should then assert two things: the device is still registered, and nothing was asked of "/gcm/unregister".